The API client routes its HVAC update through a generic private POST helper, although setting the HVAC is the only request it sends. The extra layer adds indirection for no gain. setHvac should do the request itself, behaving exactly as it does today.

Right now setHvac builds an id/on/setpoint form body and passes it, with the path "setHvac", to the private post method. That method runs the request on EXECUTOR: it opens an HttpURLConnection to baseUrl plus the path, sets POST with output enabled and writes the body. As far as I can tell, post exists only to serve this one caller. I still need to confirm there is no other use of it in the class before I remove it. I prefer folding it into setHvac over keeping a general helper for requests that don't exist yet.

When I inline it, the listener parameter has to become final, because the anonymous Runnable now captures it directly. I compute the body once, outside the Runnable, and mark it final for the same reason. The encoding stays the same, still the single-argument URLEncoder.encode. The URL is still baseUrl plus "setHvac". A test should pin down that the call is a POST to that URL and carries the same body string, and that the listener is still notified as before.